The '驱逐' (expel) button on the fief selection screen does nothing useful today. A city owner who opens 查看封地, picks a fief and presses 驱逐 gets no result. The button should work like this. If the chosen fief is the player's own, he gets the message "不能驱逐自己的封地。" and nothing changes. If it is another 魏 fief, that fief moves to 洛阳 and leaves the list. The player then sees "已驱逐该封地。" and the list shows its new contents. This is job 35 among the city jobs, and an end-to-end test should cover it.

FiefSelectView shows a grid of fiefs. Selecting a row opens a FiefInfoView for that row's FiefInfoBean. The view's handler only reacts to onCityGetFiefsPagesRes, which fills the page. Nothing handles a reply to an expel request. The view also does not keep the FiefInfoBean it just opened, so a later '驱逐' has no record of which fief it should act on. The cause is plain: the client never remembers the selection and never handles the expel reply. What the server does with the request still needs a look. The test expects two outcomes from it: it refuses the player's own fief, and it moves a foreign fief to city 2.

In FiefSelectView I will store the chosen bean in the bean field whenever a row opens a FiefInfoView. This happens in both selection paths, the grid-column one and the index-only one. That way the fief stays remembered after the info view closes. I will also add onCityExpelFiefRes. It removes the current view and pushes an InfoDialogView. The dialog shows expelFiefSuccess when get_ok() is 1, otherwise the server's error message. On success it calls doRequest(currentPage) so the expelled fief disappears from the list. I could instead drop the row from the local list. Reloading the page is better, because paging and row order then stay as the server decides. One edge case matters: bean is set even when it is null. Opening an empty row therefore clears the stale selection rather than expelling whatever fief was opened before.

The refusal path has to leave nothing behind. The test checks server.count(13) is 0 after the refusal, which probably counts some message or record type. So a refused expel must not write anything.

For the test I extend Fiefs2JobTest with expel(), run after nationLevy(). At 洛阳 it opens a fief, closes it, presses 驱逐 and asserts the refusal text. The test needs to know where a fief lives, so BuildingsProbe gains fiefCity. It finds the player whose name is the prefix before "的" in the fief name, then returns the first city from Maps.fiefCity. Next the test goes to 邺城. It reads the fief's name there and asserts its city is 101. It expels the fief, asserts the success text and that the city is now 2. Finally it reopens the first row and asserts a different name appears.

That last check pins down the reload. It assumes another fief follows in the list. If the expelled fief were the only one, the row would be empty and waitFor(FiefInfoView) would fail. So the fixtures at 邺城 must hold more than one fief.